The lock tests do not yet check what happens when someone enters the wrong password for a Bluetooth lock, or what the owner of a lock already added can do. A wrong password must be refused and must not move on to adding the device. The owner, opening their lock, must be able to reach the authorisation screen. Both flows are easy to break without noticing.

The lock test class already covers failure toasts like lockFail. It also has helpers: started() returns the last started Intent for an activity class, and tap, waitUntil, post and openLock exist too. So I can write one test that covers both halves of the story. First I build BluetoothLockVerifyActivity with hardwareId "L0038003" and deviceType 38, the extras the lock search passes. I type "654321" into the first child of the gridpassword view and tap btnVerify. Then I wait for a toast, because the verify step is asynchronous. The lock's password is "123456", so this should fail, and started(AddSmartDeviceActivity.class) must still be null. That null is the real assertion: the toast text alone would not prove that adding was blocked.

For the owner half, I enable the default Bluetooth adapter and put a BluetoothLockStandIn with the correct password into BluetoothAir. I register the lock through smartHome/addSmartDevice instead of the verify UI, so this half does not depend on the first. Then I open the stored device with openLock and tap ll_authorisation, and BluetoothLockAuthorisationActivity must have been started. The two halves use the same hardware id but do not share state, apart from whatever the backend keeps.